Orders don't expose the average price of their fills. An execution report carries an average fill price, but building an order from a report drops it, so screens that show an order can't tell the user what they actually paid or received across partial fills. Orders should keep that value from the report, keep it when copied, and report zero when no fill has arrived. The instrument-wait subscription and the localized status strings should also use the same reactive and app-context names as the rest of the app, so this class builds alongside the surrounding code.

Today an order is built from an execution report by copying price, stop price, leaves quantity, display quantity, ids and the like. The report's average fill price, getAvgPx, is never read. The copy constructor copies each field one by one, so there is nothing to carry over. The order keeps lastPrice and lastQty, but those describe only the most recent fill. After several partial fills at different prices there is no way to get a blended figure from the order. That is the gap I need to close.

I'll add a nullable Double field next to lastPrice and set it from report.getAvgPx() in the report-based constructor. I also need to copy it in the copy constructor. Without that, any code that clones an order before changing it would silently lose the value, and the bug would only show in some screens. I'll store the raw boxed value so the order keeps the difference between "not reported" and a real number. The public accessor returns a primitive double and maps null to 0, with a short doc comment that says zero means no fill yet. I considered returning Double the way getLastPrice does. But callers formatting a display value would then each have to null-check, and "no fills" has a natural answer of zero. The cost is that a genuine zero price looks the same as "no fills". For average fill prices that is probably acceptable, but it's worth a note.

The rest of the class still uses names that don't match its neighbours. The subscription field is typed as b5.b_2. subscribeInstrument chains .h(a_2.a()), .g(...), .k(...) using an import of p5.a_2, and those names are unclear. The fragments and the chart activity that wait for instruments are moving to io.reactivex's Disposable, observeOn(AndroidSchedulers.mainThread()), filter and subscribe. I'll use the same chain here so the behaviour is easy to read and identical across callers: hop to the main thread, keep only matching instruments, then hand off to onInstrumentFound. The order of observeOn before filter stays the same, so matchesInstrument still runs on the main thread as before.

The status-text switch reads strings through AppHelper.contextRef. Other files now use AppHelper.appContextRef, so I'll rename every case in the switch. The "---" fallback stays as it is. This only compiles if AppHelper really exposes appContextRef, and I still need to check that. I should also check that nothing else in the project still refers to contextRef.

Edge cases. A report that has no average price leaves the field null, and the getter gives 0. An order built by copy before any report has null as well. A later report replaces the whole value rather than merging, which fits a report that already gives the running average. I'm not changing how lastPrice or lastQty are filled. I also need to look at where the subscription is disposed, since its type changes from the old one to Disposable. That call site should probably be dispose() now, and it needs a check.

Tests should pin down four things. An order built from a report with an average price returns that price. One built from a report without it returns 0. The copy constructor keeps the value. The status-text mapping still returns the right string for each state. A test that the instrument subscription delivers only matching instruments, on the main scheduler, would guard the rewritten chain.